In a conversation's header, the other person's picture, name and place below it all open their profile when tapped. None of them visibly reacts to a press, so the header feels unresponsive. Each should show a pressed state, and a test should confirm it.

The existing test opens a conversation with REPLY and waits for "Bo Lindqvist" to appear. It then checks that profile_thumb's content description is control_view_profile, taps the picture, and expects a ProfileActivity to start. Nothing checks whether profile_thumb, title or subtitle give visual feedback when pressed. These three views all lead to the same profile, so they should all answer a touch the same way. The likely fix is a press-state background or foreground on each view in the header layout, which still needs a look.

I'll extend this test rather than write a new one, because it already opens the activity and waits for the header to fill in. It gets renamed to cover the press feedback. I'll call AppTestHelpers.assertPressShows on the three views, which probably compares their rendering pressed and unpressed. That comparison needs real drawing, so the test gets @GraphicsMode(NATIVE).